Sharing plain content and sharing a WeChat mini program both build the same shared web page (url, title, description, optional thumbnail image) and both carry their own copy of the share result callback: success on share, failure with the error message on error, failure with a cancel message on cancel. The two copies can drift apart, and any fix has to be made twice. I want one shared definition used by both share actions, so they keep answering callers with the same success and failure results.

Today ShareContentAction and ShareMimiProgramAction each create a UMWeb, set its title and description, and add a UMImage thumb only when the image string is not empty. Each also holds a private UMShareListener field that calls invokeSuccessResult on result. On error it calls invokeFailureResult with UpPluginErrors.ExtraCode.FAILURE and the throwable's message, or ExtraInfo.FAILURE when the throwable is null. On cancel it sends a fixed cancel string. The listener bodies are the same apart from the error log text: the content action logs the platform, and the mini program action logs a separate message without the platform.

Both classes already extend ShareBaseAction, and the listener calls that class's invoke methods, so I'll move the helpers there: a protected method that builds the web page and a protected final listener field. A static helper in ShareHelper would be simpler for the page, but the listener needs the action instance to report results. As an instance field it stays bound to each action object, the same as the current private fields. After the move, ShareContentAction no longer needs the Log, UpPluginErrors, UMShareListener, UMWeb or UMImage imports. The mini program action keeps Log for its info line. The base class gains TextUtils, UpPluginErrors and the Umeng media imports.

The one visible behaviour change is that a mini program failure now logs with the shared "share to {} failed" message, which includes the platform. Result codes and messages do not change. Tests should cover these cases: an empty image leaves no thumb, and a non-empty image sets one; success maps to the success result; an error with a null throwable reports ExtraInfo.FAILURE; and a cancel reports the same cancel text from both actions.